The dashboard component does not compile. The refresh interactor provider it hands to the dashboard interactor factory has a generic type that the factory's parameter does not accept, so the dashboard screen cannot be built. The component should compile and wire the dashboard interactor to the same single refresh interactor instance it creates. No other bindings should change.

The component's initialize step builds refreshInteractorImplProvider with DoubleCheck.provider over RefreshInteractorImpl_Factory, so it is probably typed as a Provider of the concrete RefreshInteractorImpl. It then passes that provider as the last argument to DashboardInteractorImpl_Factory.create. That factory probably declares the parameter as a Provider of the RefreshInteractor abstraction, or of a type the component cannot name directly. Java generics are invariant, so a provider of the implementation is not accepted where a provider of the interface is expected. That argument is why the component fails to compile. I still need to check the factory's exact parameter type.

The smallest fix is to cast the argument to a raw Provider at the call site. That accepts an unchecked conversion and keeps everything else as it is. The alternatives touch more: retyping the field, or adding a separate binding for the interface. Retyping the field would ripple into how DoubleCheck's result is declared. A separate binding could split the instance, and the DoubleCheck wrapping shows it is meant to be one per component. Because the cast only widens the static type, the same DoubleCheck-wrapped instance still reaches the dashboard interactor. This holds at runtime as long as RefreshInteractorImpl really implements what the factory expects, which I should confirm. A test should build the component and check that presenters from getDashboardPresenter share one dashboard interactor backed by one refresh interactor.